The edit screen misbehaves in three separate ways. On devices running API 11 or 12, the small-screen check reads screenHeightDp, which is only available from API 13. When an item has no price field, step two is marked OK even if an earlier check already flagged it with a warning, so the warning disappears. Opening the location picker crashes when the session has no user location. The screen should detect small screens on every API level, keep existing step-two warnings, and open the picker without coordinates when none are known.

The small-screen check has a fallback that derives width and height in dp from raw display metrics, and the comment above it says screenHeightDp needs API 13. The guard, though, compares against HONEYCOMB, which is API 11. On API 11 and 12 the code therefore skips the fallback and reads a configuration value that only exists from 13 onward. The fix is to compare against HONEYCOMB_MR2 (API 13) so the guard matches the comment. The fallback's dp arithmetic stays as it is.

In fillPriceField, when priceField is null the method hides txtPrice and sets step two to OK unconditionally. If another field check earlier in the fill has already set step two to WARN, this overwrites it. I only want to promote to OK when the current status is not WARN. That means a missing price never clears a real warning, while in the other cases it still results in OK. I leave the branches where a price is present untouched. Whether other callers can set ERROR or other states that should also be preserved probably needs a look, but WARN is the case at hand.

When building the location intent, centerLocation is built from UserSession.getUserLocation() with no null check, even though a null check already follows on centerLocation itself. Making centerLocation null when there is no session location lets that existing check skip "postingCoordinates", so the picker opens without coordinates. A deeper null in getCity() or getCoordinates() is still possible and may need a look. Tests should pin down three things: the API 12 path uses the metrics fallback, a WARN status on step two survives a null price field, and a null user location yields an intent without postingCoordinates.